The background notification sync in AutoSyncService behaves badly. Each time the service is started, one more periodic sync job piles up. A single failed sync stops all later syncing for good. The schedule also keeps running after the service is destroyed. Syncing should run as one steady periodic job that survives individual failures and stops with the service.

Right now onStartCommand schedules a new TimerTask on the same `timer` at the 15 s INTERVAL every time it is called. Repeated starts therefore stack up extra sync runs calling APIs.syncNotifications. The catch block rethrows the exception, and an exception escaping a TimerTask kills the Timer thread, so one network or parsing error ends syncing silently. Nothing cancels the timer when the service goes away.

A cancelled Timer can't be reused, so I'll cancel the old one and create a fresh `timer` before scheduling. That keeps exactly one task running without needing a flag to track whether one is already scheduled. I'll also stop rethrowing inside run(): I'll just print the stack trace so the next tick still fires. Then I'll add onDestroy to cancel the timer. The field probably needs to be non-final and initialised so the first cancel is harmless; that still needs checking. A test should start the service twice and confirm only one task fires per interval, confirm that a throwing sync doesn't stop later runs, and confirm nothing runs after the service is destroyed.